Connecting with a saved user access fails when that access was stored without an easylife flag, which is the case for older or imported records. Such accesses should connect normally, with easylife treated as off, instead of failing to connect.

ConnectionContext.create takes easylifeEnabled as a nullable Boolean but hands it unchanged to the AutoValue_ConnectionContext constructor. When a user access row has no easylife value, a null reaches that constructor. The generated class probably rejects it because the property is non-nullable there, or something downstream unboxes it. Either way createConnection probably ends up returning -1. I could handle null at every caller, such as ConnectionManager or wherever the cursor is read. But create is the single place that builds the context, so turning null into false there, with easylifeEnabled != null && easylifeEnabled, covers every path at once. Explicit true and false pass through unchanged.

For the test in ServerManagerTest I create a server and then a user access whose easylife argument is null and whose password is "1234". Then I check that ConnectionManager.createConnection with that access id and "1234" does not return -1. That pins down the null-flag case from start to finish, through the real content resolver.